The speaker detail screen still fetches its Realm through `RealmProvider.instance.realm2`. Other screens have moved to a single Realm accessor on the provider, and this old per-instance path is out of step with them. The screen should get its Realm the same way the rest of the app does, and should list and display a speaker's sessions exactly as it does today.

`SpeakerDetailAdapter` reaches Realm in three places. The constructor-time query builds the list of non-hidden sessions where the member is a speaker, in Session's sort order. The other two are the view holders' `bindSession` overloads. One re-queries a session by id to show the date row built from `agenda.index.dateForAgendaIndex`. The other re-queries by id to build a `SessionItemViewModel`. All three go through `RealmProvider.instance.realm2`. Other code, such as `EventHeader`, now calls `RealmProvider.realm` directly, and `CopyRightFooterSection` uses `RealmUtils.realm`, so `realm2` and `getInstance()` are probably being retired across the project. I'll point all three call sites at `RealmProvider.realm` and leave the queries and the `findFirst()!!` assertions alone.

I'm only changing which accessor supplies the Realm, not the query logic or ordering. Whether `RealmProvider.realm` hands back the same thread-bound Realm that `realm2` did still needs a look in the provider. If it doesn't, the adapter's cached session list and the per-bind lookups could end up on different instances. Any leftover `realm2` or `getInstance()` callers elsewhere need the same change before the old accessor can go. A test should check that a speaker's visible sessions, their order, and the date rows come out the same as before.